EventSource4 exposes the same empty location under many names (ROOT, EMPTY, INSTANCE, DEFAULT_SOURCE and others). Callers disagree on which one to use, which makes the code harder to read and search. Every caller should use the one canonical DEFAULT, and the extra names should go away.

EventSource4 declares DEFAULT as the location without entries. It also declares EMPTY, INSTANCE, ROOT, DEFAULT_SOURCE, LOCAL, b and defaultSource, each set to DEFAULT. In this logger, provide() sets the impression's parentLoggingContext to EventSource4.ROOT, and getLocation() reads ROOT twice for its locals. Other classes read EMPTY, INSTANCE or DEFAULT_SOURCE. The aliases are public, static and not final, so one of them could be reassigned and quietly drift away from DEFAULT. Switching every reader to DEFAULT and deleting the aliases leaves one name, and one object, to reason about.

Behaviour should not change: every alias starts out as the DEFAULT instance, so the parent and location values stay the same object as long as nothing reassigned an alias. Before deleting the fields I still need to search the whole project for LOCAL, b and defaultSource, and for any remaining ROOT reads, EventInfo.ROOT included. The comment in provide() still says the parent is always ROOT, so it needs rewording to DEFAULT. A test should check that the event built by provide() has EventSource4.DEFAULT as its parent by identity, and that the project compiles with the aliases gone.